On the "configuration via server" screen, the switch can show a state the server never accepted. When the server refuses the change, the user sees an error toast, but the switch stays in the refused position. The switch should always match what the server actually holds.

Today the save observer handles the two outcomes differently. On success it sets `settingCheck` from `lastValue`, because the save result carries no value of its own. On failure it only toasts `it.third`, so the switch stays wherever the user flipped it. I want the failure branch to show the error and then call `loadDlbMode()`, so the switch is refreshed from the server's real state. I prefer that over flipping the switch back locally, because the server is the authority and the earlier local state may itself be stale.

Both branches end up calling `setChecked`, and the old comment warns that this may fire the listener again and send a fresh `setDlbMode`, which could loop. SettingCheckView needs to detach its listener around `switchView.setChecked`, so that only user taps reach `onCheckChanged`. Once it does, the warning comment no longer applies and I drop it. A test should pin down that a refused save leaves the switch at the server's value and triggers no second save.